The permission-result callback that screens pass to the permission request reads as if it reports string items added or removed at a position. In fact it reports a request code and the permissions that were refused or granted. Callers are hard to read and easy to wire backwards, so the callback's names and documentation should say plainly which outcome is which.

In RoomActivity the voice request under code 1010 passes a StringListCallback. onItemsAdded shows the "recording permission refused" toast. onItemsRemoved initialises VoiceGroupDao and builds the VoiceBean. So "added" means denied and "removed" means granted. The first parameter is called position, but it carries the request code. Nothing in the names tells a reader this. The interface doc says the opposite of what the callback does.

I'll rename the two methods to onDenied and onGranted and the parameters to requestCode and permissions. I'll also rewrite the interface comment. This is better than adding explanatory comments at each call site, which leaves the trap in place. The change is a pure rename: each body moves with its method, so behaviour stays the same. Every implementer has to change at once, or the build breaks. That covers the room, login, city, trend, store, reservation, scanner, merchant, play and Jumble demo screens. The base class that dispatches results probably needs the same rename, and the comments that mention the old names need updating too. After renaming, any caller whose bodies now look inverted still needs a separate look. A test should pin down that a grant reaches onGranted and starts voice init, and that a refusal reaches onDenied and shows the toast.